The order status screen's binding should sit on the shared nutrition summary binding base, not its own order-status base. The layout variable it binds should be exposed as the view model rather than the model, so it matches the naming other screens use. Today the separate base class and "model" naming diverge, which makes the binding awkward to share and confusing to call.

Right now OrderStatusBinding extends BaseOrderStatusBinding. Its setVariable routes variable id 8 to setModel, which stores the GroceryOrderViewModel in mModel and marks dirty bit 0x20. executeBindings then reads mModel into a local model and derives the fat text, protein text and overnight flag from it. I want this class to extend NutritionSummaryBinding instead. That base probably declares the field as mViewModel and an abstract setViewModel. So I rename the setter and the field it writes, and I change the read in executeBindings to use mViewModel. The local variable can keep the name model, since nothing outside the method sees it.

Variable id 8 and the 0x20 dirty bit stay the same. Only the setter and field names change. Any caller that still calls setModel on this binding has to switch to setViewModel, so I'll search the fragments and activities for those calls. I also need to check that NutritionSummaryBinding really declares mViewModel with a type compatible with GroceryOrderViewModel. A test should bind a GroceryOrderViewModel through both setViewModel and setVariable(8, …) and check that the fat and protein text appear after executePendingBindings. It should also check that an unknown variable id still returns false.